UmengKeyChain still imports the old com.jalnoren.utils helpers (BBFileUtil, LogUtil, SDCardUtil) and reads App.writeSDCard. The rest of the codebase is moving to the consolidated com.jalnoren.util package, so this class needs to follow. The cleanup of the Umeng record file in init() and the gating of writeData should keep working as they do now.

Right now init() checks BBFileUtil.checkFileInSdcardDir(txtName). If the file is there, it logs through LogUtil.e, builds the path from SDCardUtil.getSDPATH() plus txtName, and deletes it with BBFileUtil.deleteFile. Any exception is caught and logged. writeData only proceeds when App.writeSDCard is true. The neighbouring Umeng analytics class is already switching from LogUtil to Logger and from the utils package to util. That leaves this file referencing helpers that are being retired.

I'll map each call onto its new counterpart. The existence check becomes FileUtils.fileExists(FileUtils.getStoragePath(), txtName). The path becomes FileUtils.getStoragePath() + txtName, so it still relies on the storage path ending with a separator, as the old SDPATH probably did. Deletion goes through FileUtils.deleteFile, and logging through Logger.error, with the same Chinese messages kept. The flag moves to App.useKeyChain. I still need to confirm that useKeyChain means the same thing as writeSDCard did. A check should pin down two things: init removes an existing file from the storage path without throwing when it is absent, and writeData is skipped when the flag is off.